Robolectric tests that start activities, fragments or dialogs probably leave those screens open when a test ends, so state can carry over into later tests and make results depend on run order. Each test class that opens screens should close whatever it opened once each test finishes.

The root and emulator checker test starts screens through Robolectric and already has an @After method. Several other classes open screens too: the settings list, the OCR and video camera screens, the route dispatcher, the voice search float view and others. None of them has one shared way to close everything a test opened. Writing an @After teardown in every class would repeat the same code and be easy to miss in new tests. A single JUnit rule, held as a final field annotated with @Rule, is reusable and needs only one field per class. I plan to add the existing OpenScreens rule here and in the other classes, along with the org.junit.Rule import where it is missing.

I need to check how the rule's cleanup runs next to this class's own @After method. Whatever that method does has to keep working once the rule is in place. In SettingsActivityTest the rule sits beside a TemporaryFolder rule, so the order between the two rules probably doesn't matter but still needs a look. A useful check is that after a test, no screen it started stays open, while every test's assertions still pass.